The phone-binding screen's binding class exposes its bound click handler and view model as public fields. This does not match how data-binding classes normally expose variables, so tests and callers cannot read back what was set through the setters in the usual way. It should offer nullable read access instead.

Right now the binding class declares `proxyClick` and `viewModel` as public `@Bindable` fields. The abstract setters assign them, and the class comment says either may be null. The naming and visibility break the usual data-binding convention: variables live in protected `m`-prefixed fields and are read through getters. The login binding is being brought into line the same way, and the user-info binding gains the same getters while its `mProxyClick` stays public. The new tests probably read the bound view model and handler back through `getViewModel()` and `getProxyClick()`.

I'll rename the fields to `mProxyClick` and `mViewModel`, make them protected, keep them `@Bindable`, and add `@Nullable` getters, since both values can be null. Leaving the fields public would work, but then subclasses and callers would disagree about names. The concrete Impl setters must now assign the renamed fields. Any code that still touches `proxyClick` or `viewModel` directly needs checking and probably switching to the getters. A test should set both values, then confirm the getters return them, and that they return null before anything is set.